Several methods on the ControlServices interface have names that say nothing about what they do. The method that fetches a page of AI session Q&A is called getFirmwareVersion. The washing-rank call is getDeviceCategory, the firmware-info-by-type call is setDeviceMode, and the weekly washing data call is sendDeviceCommand. Anyone reading the callers is misled about what each request does. The methods should be named after the endpoints they actually hit, and behaviour must not change.

In ControlImpl, each of these methods simply forwards to a ControlApi method with a different and accurate name. getFirmwareVersion builds an AiRecordSessionQaPageRequest and calls getSessionQaPage. getDeviceCategory calls getWashingRank. setDeviceMode calls getFirmwareInfoByType. sendDeviceCommand calls getWashingWeekData. The interface names look like leftovers that were never fixed, and setDeviceMode even suggests a write when the call only reads firmware info. The simplest fix that lines up with the code is to rename each interface method to match the ControlApi call it wraps. I won't invent new names or add aliases. Keeping deprecated wrappers would leave the misleading names in place, and every caller is in this project, so a clean rename is better.

The parameter lists and return types stay exactly as they are. ControlImpl's overrides have to be renamed together with the interface. The callers need updating too: ControlRequest's loadFirmwareInfo, loadWashingRank and loadWashingWeek, and DefaultMeetingAssistApi's paging call. ControlImpl also has getDeviceData, which isn't in the interface and just delegates to ControlMediator.resetName, so I'll rename it to resetName as well. That means updating ChargingStationSettingFragment and HomeBleDataResolvePresenter. I still need to search for other callers, for example through the IProvider routing. There is no behaviour to test beyond compiling. A quick check that these screens still load their data would confirm nothing was wired to the wrong method.